When I hide my own badge card in the feed, the card leaves the feed's data, but the visible list needs to follow. Every remaining row should show its own post, with the next post moving up into the badge's slot. Stale or shifted rows would show people the wrong content.

The test anOwnBadgeCardIsHidden signs in as Laura, hides her badge card, and then checks only the data. It waits for her id in badge.hiddenBy and for five feeds in the adapter, then asserts no BADGE entry is left. None of that proves the RecyclerView rows match the data after the removal. If the adapter signals the wrong position, or rows keep the views they were bound with, the badge's row could show the old card or an item one place off. That mismatch is probably what happens now.

To pin this down I make the badge the newest item by setting its date to now, inside a synchronized block on state(), so every other card follows it. I then force a layout pass and read the rendered texts. The row at the badge's former position must show "Sunday long run done", and the row after it must show "Easy long run in Retiro". Checking two neighbouring rows catches a one-off shift. Checking only the first row would not. The fix in the adapter's removal path still needs a look.